The gallery screen does not work: the activity relies on a set of collaborators (the photo record, the list rows, the background loaders, the scroll, tap and delete handlers) that are not defined anywhere, so it cannot build. The wanted gallery lists saved panoramas newest first, each row showing its date over a screen-wide thumbnail. More rows load as the user nears the bottom. Tapping a row opens the panorama in the viewer, where the others can be paged through. Deleting removes the image and its row. Missing screen-wide copies are prepared in the background.

GalleryActivity already holds the state for this screen: photos, photoViews, listLayout, thumbnailTask, loadTask, pageListener, loadOffset, picturesDir and pictureFileNames. Its methods already create and execute a ThumbnailTask from loadOffset. But the types those fields and calls name have no definitions, and the scrollListener field is declared as a plain ScrollListener. The scroll view's callback is the interface nested in MyScrollView, so I retype the field as MyScrollView.ScrollListener. The missing pieces go in as static nested classes. Each listener, task and runnable takes the activity explicitly and reads its fields, which matches how the other activities in the project are being given their listeners and connections.

PhotoEntry pairs a name with a path. Names are capture dates in yyMMdd_HHmmss, so a reversed string compare sorts newest first, and the sort needs no date parsing. PanoramaFileFilter accepts regular files whose lower-cased name ends in ".jpg". Its constructor takes the activity only so existing call sites still compile, and it ignores it. A row, PhotoItemLayout, is a vertical LinearLayout with a date TextView over a PhotoThumbView. The thumbnail is sized screenWidth by thumbWidth with CENTER_CROP, and the row has bottom padding of gapPixels. Both children are registered for the context menu and forward clicks to the shared ItemListener. PageListener then finds the row's index in photoViews and calls showPopupAndOpen. An index of -1 is ignored, so a row that has already been removed does nothing.

Decoding is the costly part, so one static thumbnail helper does it. It reads the bounds first, then doubles inSampleSize while outWidth divided by twice the sample is still at least the target width. The decoded bitmap therefore stays at or above screen width without loading the full panorama. ThumbnailTask walks from the given offset up to offset plus visibleCount, capped at photos.size(). For each photo it prefers the prepared copy in picturesDir when one exists and publishes the entry with its bitmap, so rows appear one at a time on the UI thread. It stops early if cancelled and returns the index reached, which becomes loadOffset.

LoadPanoramasTask prepares screen-wide copies. It iterates over a snapshot of photos so a delete during the run cannot break the loop. It skips names already in pictureFileNames and writes JPEG at quality 90, closing the stream in a finally block. It skips a photo on any exception and counts only successful writes. On completion it sets loadingFinished and updates missingCount, never letting it go below zero. It hides the spinner only if no thumbnail task is still running, and ThumbnailTask checks the reverse, so whichever finishes last hides it. The toast is shown only on the first run and only if something was prepared.

ScrollPageListener compares top plus AdFlags.screenHeight plus one thumbWidth against the list's height. It returns early while the bottom is still far away or everything is loaded, and it starts a new ThumbnailTask only when none is running, so loads never overlap. ShowPopupRunnable dismisses any showing popup dialog. It bails out on null paths or a finishing activity, then starts EquiViewerActivity with IMAGES_LIST, a DEGREES_LIST filled with 360, and IMAGE_INDEX. DeleteConfirmListener acts only on the positive button with an in-range position. It deletes the image and its prepared copy and drops the name. It removes the view and decrements loadOffset only if that row was actually loaded, so the next page does not skip a photo.

Tests should pin down the newest-first ordering, the sample-size choice at the width boundary, and the scroll trigger threshold. They should also cover the spinner being hidden in both completion orders, and a delete of an unloaded position leaving loadOffset alone.